The coin-shop pick-up flow has no automated coverage. Once a coin order is ready to collect, its detail screen should tell the customer to show a pick-up code in store and let them open a QR code that a store scanner can read. The "where to fetch it" screen should list only the stores that stock the order, nearest first, with the distance from the user, and tapping a store should open its map. A regression in any of these leaves customers unable to collect goods they paid for with coins, so the whole path needs a test.

The order tests already cover refunds, evaluations and the regular order detail, but nothing exercises a coin order after payment. MineIntegralOrderDetailActivity and OrderGetStoreActivity are reached only by hand today. I want one test that follows the path a customer takes: open the coin order's detail, bring up the pick-up code, then find a store that has the goods. Everything comes from the fake ShopServer data, so the test can run on its own without a real backend.

I set up the state by changing the fake server data directly. I take the second entry of coin_orders, set its status to 1, and open the detail with the cartNo C176520000002. I expect status 1 to be the state that shows "请到店出示取货码", but I should check that against the activity's status mapping before relying on it. The screen should show that hint, the item line "抽纸 3包", and a "取货二维码" entry. Clicking that entry should show a dialog containing iv_dia_ercode, which I can find through MainActivityTest.dialogWith.

I won't compare the QR image pixel by pixel, because that ties the test to the encoder's size and margins. I'll decode it instead. I read the bitmap from the ImageView's BitmapDrawable, copy its pixels into an RGBLuminanceSource, and run QRCodeReader with PURE_BARCODE, which works because the image is a bare code with no camera noise. The payload must be exactly "id=2&type=self_pick", since that is what a store scanner sees. The test needs zxing core on its classpath. The app probably uses it to generate the code, but I still need to confirm the dependency is visible to the unit tests. The test also checks that tapping tv_save closes the dialog.

For the store list, the distances depend on where the user is. I grant ACCESS_COARSE_LOCATION on the Robolectric application and set a last-known NETWORK_PROVIDER location at 30.255, 120.171 through the shadow LocationManager. Whether OrderGetStoreActivity reads the last-known fix this way, rather than through a Baidu location client, is something I need to confirm in the activity. If it doesn't, the distance assertion is the part that will fail. I open the activity with orderId C176520000002. The list loads asynchronously, so I wait on LocalServer.waitFor until the adapter has two items rather than asserting straight away.

The edge cases are filtering and ordering. The fake data has a store, 星光桌游馆, that should not appear, so asserting its absence shows that only stores holding the order are listed. I check that 小城烘焙 comes before 邻家便利超市, which pins the nearest-first order rather than whatever order the server returns. The text "距您147m" checks both the distance calculation and its formatting from that fixed location. I use StartTest.texts on the RecyclerView because the item views are nested.

Finally, clicking ll_distance on the first row should start BaiduMapActivity, and that screen should show the same store's name and address, 小城烘焙 and 解放路19号. This confirms the right store's details are passed to the map. The test needs a few new imports (location classes, ImageView, BitmapDrawable, the zxing types, Map). No production code changes. If any assertion fails, that points to a real bug to look into rather than a reason to loosen the test.